Fragments and view models currently inject through one overloaded inject method on the app component. Some also use a custom base-context helper where the standard fragment context would do. Each injection target should have its own clearly named entry point, so call sites cannot resolve to the wrong overload.

In onCreate, the about-handbook fragment calls inject(this) on the component returned by appComponentOf. It also passes requireBaseContext() into ToolbarViewModel and DisclaimerViewModel. Many injection targets share the single name inject, so which members get filled depends on overload resolution against the declared type of this. That is fragile when classes are renamed or rebased. Other call sites reach the component through getComponent or getAppComponent instead of appComponentOf, so those need aligning too. I will switch this fragment to its own dedicated component method. That name has to match whatever the component interface declares, and it reads oddly (imprint rather than handbook), so I'll check it there. I'll also replace requireBaseContext() with the plain requireContext(). The fragment is attached by onCreate, so requireContext() should not throw there.

The component interface has to declare every new method, and every fragment and view model that calls inject has to move along with it. Injection must still run before createContent builds the view model from settings, so the ordering in onCreate stays as it is. A test should create the fragment and assert that the injected fields are non-null before the view is inflated. It should also check that the disclaimer and toolbar view models are built without error.